The fields in Game that track which mode is loaded are named as if they were list positions. currentIndex, lastIndex and returnLevel actually hold mode numbers, the same values passed to loadMode and compared with mode. These names mislead anyone reading SpriteManager's release logic or the exit handling in Actor. Rename them so each name says it holds a mode, with no change in behaviour.

In loadMode, lastIndex is set to n before SpriteManager.unload runs. currentIndex is set to n only once the new mode is fully set up, and it starts at -1. SpriteManager resets it to -1 on one path, and on the other calls releaseDiff(lastIndex, currentIndex), i.e. the mode being loaded against the one still loaded. returnLevel is filled from a sprite property in Actor. In changeMode case 14 it is compared with mode and passed to loadMode. All three hold mode numbers, and "index" and "level" hide that. I'll call them nextMode, loadedMode and returnMode. Those names also show which one is set early (the target) and which is set late (what is actually resident).

This is only a rename. The -1 sentinel, the order of assignments and every comparison stay exactly as they are. Each use needs updating: SpriteManager's unload branches, the Actor exit code that sets the return fields, and ProgressTest's assertions on the loaded mode. After a game over, loadedMode should read -1. After loadMode(mode, -1, -1), it should equal that mode. I still need to search the whole project for any other reader of the old names.